The deployment options panel looks up every label and button text in the DtArb resource bundle by a bare number (87, 83, 48, 49, 84, 85, 80, 81, 86, 82, 88, 89, 90). From the call alone nobody can tell which string a number means. A renumbering or a wrong digit shows the wrong text with no error anywhere. I want these lookups to say what they fetch, so the code can be read, reviewed and kept in step with the bundle. The same cleanup is happening in the related deployment and archive panels, so this panel should match them.

Today DeploymentOptionsPanel passes raw integers to DtArb.getString for each of its controls. That covers the two output-directory labels, the compile-before-deploy and auto-fill-EJB-ref checkboxes, the four relative/absolute radio buttons, the two browse buttons, the force-rewrite and bundle-data-sources checkboxes, and the heap-size label tied to cbMaxHeapSize. The numbers work, but they are opaque. A reviewer can't tell that 84 is the app-relative radio and 80 the project-relative one without opening the bundle. Swapping two of them would compile and run and just show the wrong text.

The fix I want is to give each index a descriptive name on DtArb itself and use that name at the call site. DtArb probably already declares constants for these keys. The sibling classes are moving to names like DtArb.DEPLOYMENT_PROFILES_LABEL and JarArb.ARCHIVE_OPTIONS_JAR_FILE_LABEL, and I should confirm the ones I need exist with the same values before I rely on them. I'll name the constants after what they show: DEPLOY_OUTPUT_APP_DIRECTORY_LABEL, DEPLOY_OUTPUT_DIRECTORY_LABEL, CB_COMPILE_BEFORE_DEPLOYING, DEPLOY_OUTPUT_APP_RELATIVE_FOLDER_LABEL, FORCE_REWRITE_OF_ARCHIVES, BUNDLE_DATA_SOURCES, DEFAULT_DEPLOY_CLIENT_MAX_HEAP_SIZE and so on.

An alternative would be to add local private constants in this panel. That would scatter a second copy of the mapping and could drift from the bundle, so I'll refer to the bundle class's own names. I also won't change how ResourceUtils.resLabel and resButton are called. The label/component pairs stay as they are: the app and project directory labels still pass themselves as the target, and the heap-size label still targets cbMaxHeapSize. This is purely a naming change, and behavior should be identical.

The main risk is a mismatch: a constant that resolves to a different index than the literal it replaces. For each one I need to check that it equals the old number, for example DEPLOY_OUTPUT_BROWSE_BUTTON_LABEL against 82 and DEPLOY_OUTPUT_APP_BROWSE_BUTTON_LABEL against 86. The relative/absolute pairs for app and project (84/85 and 80/81) are easy to cross, so they deserve the closest look. If any of these constants turns out to be missing from DtArb, I'll have to add it there with the exact value.

The same treatment is going into DeploymentPanelContent, DeploymentManagerImpl, FinalDeployer, DefaultDeployerFactory, DeployWizard and ArchiveOptionsPanel. There the profile buttons, target-platform messages, null-connection text, wizard name, generic icon and archive options all move to named keys on DtArb, JarArb and DeployArb. Other callers may still use literals, and a search for getString, format and getIcon with numeric arguments on these bundle classes would catch them.

For testing, a simple check is to render the panel and assert that each control's text matches the bundle entry it showed before, paying attention to mnemonics set by resButton. Even better, a small test can assert that each named constant maps to a non-null string in the bundle. That pins the mapping down so a later renumbering fails loudly instead of silently mislabeling a radio button.